Every networking test builds its Retrofit JSON converter the same long way, by reaching into the activities DI modules for NetworkingBaseModule and ParsersModule. Reflection fakes are also copy-pasted across test files. The OAuth repository test should get the app's Jackson converter from one shared test helper, like the other tests, so converter setup lives in a single place.

Right now OAuthRepositoryImplTest builds its converter inline with NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper()). It then hands that converter to OauthAPIModule.provideOAuthAPI for the OAuthNetworkDatasourceImpl. That ties the OAuth test to two DI classes from the activities package only to get a JSON converter. The same expression appears in the country-configuration, reset-password, suggestions and product-search tests. Some of those tests also carry their own private reflection-based fake.

I'm putting a shared test utility in com.pelmebex.testing, with jacksonConverter() wrapping that exact factory call. That way every test parses JSON the way the app does, and a change to the mapper is made once. I could have added a local helper here, but that just duplicates the code in yet another file.

In this file, the two module imports go away and the converter comes from jacksonConverter(). The rest of the wiring stays as it is: the DAO, WebCookiesInterceptor, provideOAuthCredential and the MockWebServer URL. The behaviour is the same, so the existing assertions should keep passing unchanged.